The trial video screen for the free course no longer builds against the current player, image-loading, permission and utility APIs. Its image-load callback is typed against unclear short names instead of the image pipeline's own classes. The gallery-save helper it calls is gone. Its landscape check, position observer and seek calls use player methods that have been renamed, and the live-course check is now a function. The screen should compile and behave as before: save the teacher's WeChat QR code with a default image fallback, leave landscape before showing the finish dialog, and keep its existing watch-time handling.

Right now the trial video activity loads the teacher's WeChat QR image with an anonymous subclass of an unclearly named type, b_2. Its overrides g and e handle the success and failure cases, and the failure override takes a nested generic of equally unclear types. On success it hands the bitmap to setQrCodeBitmap. On failure it decodes DrawableRes.bf_default_qrcode and passes that instead. The permission rationale methods take a re.b_2 request, and saving goes through DensityUtils.saveBitmapToAlbum. None of this matches what the rest of the module now compiles against, and the share dialogs are being moved onto the same APIs.

For the image callback I'll subclass Fresco's BaseBitmapDataSubscriber directly. I'll override onNewResultImpl and onFailureImpl, and type the failure argument as DataSource<CloseableReference<CloseableImage>>. That is the signature the share-course dialog is moving to as well, so both callers stay consistent. One difference matters here: onNewResultImpl receives a nullable Bitmap, but setQrCodeBitmap expects a non-null one. On a null result I'll simply return and not fall back to the default QR drawable. The fallback stays tied to the failure path only, as it is today. The permission type becomes PermissionDispatcher's PermissionRequest in both requestStoragePermission and showStoragePermissionRationale. Saving moves to ImageUtils.saveToGallery, the same helper the create-image dialog now uses. StatisticsHelper's import moves to the com.zenvetia.calligraphy.utils package. The share dialog imports StatisticsHelper from app.util, though, so I still need to check whether both classes really exist or whether one of these imports is wrong.

On the player side, fragmentVideoModel.landscapeState() becomes the isLandscape property and setLandscape(false) becomes changeScreenOrientation(false). The delay expression still reads the state after the orientation call, so the 300 ms wait applies only if it still reports landscape at that point. The comment above it still names setLandscape, which I may tidy. The playing-state and progress observers move to control.viewModel.isPlaying() and control.viewModel.currentPosition(). The seek call becomes control.seekToVideo. It takes trialLimitMillis as an Int directly, so the toLong() conversion goes away. For both observers I need to confirm that the value types they emit still work with the existing comparison against trialLimitMillis.

courseEntity.isLiveCourse is now an extension function rather than a property, as the portrait bottom fragment's matching update shows. Every use here gains parentheses: in initVideoEntity, in the destroy-time accounting, and in the position observer. The conditions themselves keep the same comparisons. onRequestPermissionsResult has to declare permissions as Array<String> so it still overrides the framework method. With Array<String?> it would become an overload that never gets called, or fail to compile.

I could keep small adapter shims with the old names, but that would only spread the unclear types further. The sibling dialogs are already moving to the real library classes and the renamed model accessors, so doing the same here is simpler to maintain.

Testing should cover a few things. A failed QR load should save the bundled default image. A null success bitmap should not crash. Both save paths should still run through the permission check, and the rationale dialog should receive a PermissionRequest that can proceed. If the screen is in landscape when the finish dialog is triggered, it should switch to portrait before the dialog appears. Finally, the permission-result override should still be invoked.